The app-link handler, the theme info click listener and the theme tag list item listener each build fragment arguments with hand-typed string keys. Nothing ties those keys to the keys the receiving fragments read. One key, "songlist_from_link_2_ation", looks misspelled, and "cat_id" is reused for a string in one place and an int in another. I want every sender to use the same keys the destination fragments define, so song lists, categories, auto-play and the overview tab reliably reach the screen that opens.

Right now the link handler puts "songlist_from_link_2_ation", "songlist_id" and "auto_play" into the bundle for type 8, "cat_id" and "auto_play" for type 9, and an int "cat_id" for the overview tab. The two listeners put "songlist_id" and "songlist_name". Every one of these is a loose literal. A typo or a rename on the receiving side breaks the handoff without any error, and the odd "ation" spelling suggests that may already have happened. Fixing the single misspelling would leave the same risk in place. It is better to reference keys owned by the destination fragments: ThemeSongContentFragment's BUNDLE_THEME_SONG_CONTENT_FROM_LINK_2_ACTION, _LIST_ID, _LIST_NAME and BUNDLE_AUTO_PLAY, ThemeListFragment's BUNDLE_THEME_LIST_CAT_ID and BUNDLE_AUTO_PLAY, and OverviewFragment.CATE_ID. Then the compiler ties sender and reader together.

Each of these constants has to exist, and I still need to check that every fragment reads its arguments through the constant and not through its own literal. Otherwise the mismatch just moves into the fragment. I also need to search for any other place that still passes these literals to these fragments. A test should open link types 8 and 9 and the overview tab link, and assert that the id, the from-link flag and the auto-play flag come out of the fragment arguments as they were sent. It should check the int category for OverviewFragment too.